The track-info runnables and callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog, 2 for the track-info dialog. Which dialog each number means is unclear, and it is easy to use the wrong one. The calls should name the dialog they mean and keep the same behavior.

Right now this runnable calls removeDialog(3), stops the track-info lookup, refreshes controls, copies the audio item's title and url into the dialog fields, applies the track info, sets trackInfoLoaded, and then calls showDialog(2). Many sibling runnables and TrackInfoCallback classes follow the same pattern with the same literals. The numbers only make sense next to whatever onCreateDialog switch maps them, so one typo in any copy would quietly show or dismiss the wrong dialog.

I'll switch to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and update every caller in the same pass. One shared definition keeps every class in step, where per-class fields or comments would not. The constants must hold exactly 3 and 2, and the onCreateDialog switch probably should use them as well; that still needs a look. Nothing else in run() changes. A test should check that the progress dialog is dismissed and the track-info dialog is shown, with the same IDs as before.